The player-state branch in ContentController's onPlayerCallback matches on bare integers 1 through 4 for idle, buffering, ready and ended. That is hard to read and easy to get wrong. The only hint at what each number means is the log text. The branch should match on ExoPlayer's own named player-state values, so the code is self-explanatory and stays tied to the library's definitions. Behaviour should not change.

Right now the `when` in onPlayerCallback compares the incoming state against the literals 1, 2, 3 and 4. Only the log strings say these mean idle, buffering, ready and ended. Buffering sends error event 107 with the story's reference_id. Ready either calls onVideoStarted when isShown or sets isReady. The values match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll import com.google.android.exoplayer2.Player and use those constants as the branch labels. The branch bodies and the earlier custom branch that hides other content stay the same.

I'm keeping the `when` rather than adding a local enum or mapping layer. The library already defines these names, and a parallel definition could drift. This assumes the ints passed into this callback really are ExoPlayer's state values. That probably holds, given the log text, but I still need to check the caller. The branch tied to Constants.HIDE_OTHER also needs checking: if that constant shared a value with one of the player states, the branches would overlap. Swapping a literal for an equal constant shouldn't change which branch wins, but the compiler may still warn about duplicate labels. A test should send each state value and check the effects: the analytics event on buffering, and the onVideoStarted versus isReady split on ready.